When the XML handler is asked to render a form it has no transformer for, it crashes with a NullPointerException in the middle of the conversion. It should instead skip the form quietly, leaving a debug-level note. The command-line entry point should also close its input file and both output streams even when the conversion fails, so a failed run does not leak open files.

Right now parseIFS_XML gets a transformer from getIFS_XML_Transformer(form) and calls transform on it straight away. It then does the same with getXML_FO_Transformer(form). Those lookups can probably return null for an unknown or unconfigured form; I should check their bodies to be sure. When one does, the method throws a NullPointerException with no helpful message. I'll test each result for null, log a debug line through _log naming the form and which transformer is missing, and return early. I'm choosing this over throwing a checked exception so the method signature and existing callers stay as they are. One edge case: if the first transform succeeds and the FO transformer is missing, the XML bytes have already been written to xml, so the caller gets XML output but no PDF.

In main, the FileInputStream is created inline and never closed, and pdf and xml are only closed if parsing succeeds. I'll hold the input stream in a local and close it in a finally block. Nested finally blocks around pdf and xml make sure xml still gets closed even if closing pdf throws. A test should pass a form name with no transformer and check that the call returns without an exception and writes nothing.